When an ad unit fills while later units in the waterfall are still pending or unstarted, the waterfall does not finish. It keeps going into lower-priority units, and the caller never gets its "waterfall finished" notice. A successful fill should end the walk and report finished right away. The "Agent created" log line and disposal also need tidying.

In the success handler, when `unitIndex < units.size`, the code sets `unitIndex = units.size` to cancel the remaining requests. It then calls `retryWithLowerPriority(controller)` and only reaches `controller.onWaterfallFinished()` in the else branch. So a fill in the middle of the list starts another pass instead of finishing. I'll keep the index bump, since it stops further units from starting, and then call `onWaterfallFinished()` on both paths. A test should pin down that when the second of three units fills, the controller sees exactly the cpm update followed by "finished", with no retry.

Two smaller fixes come with it. `agent.log("Agent created", true)` runs before `initManager`, so the message probably lacks the manager context the agent logs with; I'll move it after `initManager`. `dispose()` cancels the request tracker and detaches agents but leaves `agentsByNetwork` populated. Clearing it stops later lookups from returning agents that have already been disposed.